In processAfterJobFinished, the lambda that fills in empty bounds for partitions with no shard uses the opaque parameter name `o`, which makes the partition-handling code harder to read. The parameter should carry a name that says it is a partition name, with the behaviour left exactly as it is.

Right now processAfterJobFinished walks getMigratePartitions() with a lambda parameter called `o`. For each partition it checks whether the generator's getPartName2MinKey() and getPartName2MaxKey() both lack an entry. If so, it puts a fresh BoundPrimaryKey into each map and logs "Empty partition found,partName={}". The log message and the comment above the loop already call the value a partition name, so `o` is the only place that hides it. Renaming it to `partName` makes the code match its own log text.

This is a pure rename. The `&&` condition, the two puts, and the log message all stay the same, so no existing behaviour moves and no test needs changing. Nearby code is getting the same kind of cleanup, such as replacing `_tableMeta` with `tempTableMeta` in JobFactory, so I am only renaming here and not restructuring the loop.